In BaseFragment, the check-and-unregister of the refresh handler from the EventBus is written out twice: once before a new handler is created for a fresh view, and again in onDestroy. The two copies can drift apart. I want that logic in one place so both paths take the handler off the bus the same way, with no change in behaviour.

Right now the fragment builds a new RefreshEventHandler each time its view is set up. Before doing so, it unregisters the old one if refreshHandler is non-null and EventBus.getDefault().isRegistered reports it as registered. onDestroy repeats that same null-and-registered guard before unregistering. The only difference between the copies is that one reads this.refreshHandler. If either copy is later edited, for example to clear the field or to change the guard, the other will be left behind. I'll move the guard into a small private helper and call it from both places. I'll give it a short comment saying the handler is registered once per view and leaves the bus either before a replacement is made or at destroy.

The helper keeps the same isRegistered check, so calling it twice or before any handler exists stays harmless. It also leaves the field as it is, not nulling it, which matches what both paths do today. The change is a pure refactor. A test should pin down that recreating the view leaves exactly one handler registered, and that after onDestroy none is registered, including when onDestroy runs with no view ever created.